The worker that reminds users about responses they have not submitted no longer builds after the response model's identifier property and the notification resolver's parameters were renamed. It should compile against those current names so the reminder notification, with its message and badge count, keeps being shown.

NotifyAboutNotSubmitedResponsesWorker collects the responses whose text data is still to upload and maps them to their identifiers through `it.ID` to ask `dataController.loadFilesToUpload` for the pending files. When a notification is due, it calls `notificationResolver.showResponseNotification` with named arguments `message` and `number`. The response type's property is now probably `id`, and the resolver's parameters are probably `notificationText` and `badgeNumber`, so both call sites fail to resolve. The cause is the renames elsewhere, not anything in this worker's logic.

I only need to update the property access and the two argument labels. I keep the named arguments, because positional ones would hide a future swap of text and badge count. The values stay the same: `type.message` and `type.badgeType.number`. The grouping logic, the logging and `sendAnalytics` stay as they are. Other callers of the renamed property and parameters probably need the same fix, which I still need to check. A test should confirm that the resolver receives the right text and badge number, and that `loadFilesToUpload` gets the right response ids.